The class that loads and saves user accounts, groups and settings leaves file handles open. Each read and each save opens a file stream and never closes it, and the helper that copies a saved file to the logs directory leaks both channels if the copy fails. On a long-running system this slowly uses up file handles. Two threads asking for the shared instance at once can each build their own copy, and saves can overlap. Deleting a user or group that does not exist misbehaves instead of cleanly failing. All of this should be fixed.

Today the three loaders, populateAccountsList, populateGroupsList and populateSettingsEntry, each build an ObjectInputStream around a channel taken from a FileInputStream created inline. The only thing holding the FileInputStream is the channel inside the object stream, and nothing ever closes it, so every load leaves a descriptor open until the garbage collector finalizes it. updateFile does the same with an inline FileOutputStream when it writes the new file after backupFile succeeds. copyFile opens both channels up front and closes them only on the normal path, so an exception from the second open or from transferFrom leaks them.

For the readers I want to keep a reference to the FileInputStream in its own local, created inside the try, and close it in a finally. I close the file stream rather than the ObjectInputStream on purpose. If the file exists but its header is corrupt, the ObjectInputStream constructor throws, inputStream stays null, and the file is already open. Closing the underlying stream covers that case and the case where readObject fails. A failure to close is only logged, matching how the existing catches treat IOException. The variable stays null when the file is missing, so the null check keeps the missing-file path as it is. updateFile gets the same pattern for its FileOutputStream. I still need to check that outStream is flushed or closed inside the try before the finally runs, so that closing the raw stream never drops buffered object data.

For copyFile I leave inChannel opened before the try, because if that throws there is nothing to clean up. The output channel starts as null and is opened inside the try. The finally closes inChannel inside a nested try, and its own finally closes outChannel when it was opened. That way an exception from closing the input still lets the output close. The method keeps throwing IOException to its caller.

The shared-instance getter reads all three files in the constructor, and its comment says only the first call should touch the disk. Without a lock, two threads that both find no instance yet each build one, and one set of in-memory data quietly loses out. I'll make getSecurityFileImplementation synchronized on the class. Double-checked locking would avoid the lock on later calls, but it needs a volatile field and more care, and this getter is cheap enough that a plain lock is fine. storeData writes all three files one after another, so I'll synchronize it on the instance so two saves can't interleave their backups and writes. The other single-item mutators that also call updateFile probably need the same treatment. I'll look at them before deciding, rather than assume they are covered.

The removal paths call getUserAccount or getUserGroup and pass the result straight to removeFromList. When the name is unknown the lookup probably returns null, and removeFromList's handling of null is doubtful. It may throw, or it may match something wrongly. Checking for null first makes an unknown name take the same branch as a failed removal, whatever return code that branch already sets.

Tests should cover these cases. A missing file and a corrupt file should leave the lists empty without leaking handles. Reloading many times in a loop should not run out of descriptors. Removing an unknown user or group should give the failure code and not throw. Concurrent calls to the getter should return one identical instance. copyFile should close the source channel when the destination cannot be opened.